The static initializer and constructor of LogPrinter keep single-use temporaries. These are the log4j Logger, the ConfigLoader and the resolved category string. Each is assigned once and read once on the next line, which makes a short setup block read longer than it is. The goal is to tidy these spots so the code is easier to scan, with no change in behaviour.

In the static block, log4j holds Logger.getLogger(LogPrinter.class) only so that getEffectiveLevel().toInt() can be read once. configLoader exists only to call loadLogConfiguration(). In the constructor, category is computed by getCategory(className) and handed straight to loggerInfo.setCategory. None of these names is used again, so I fold each call into the expression that uses it.

The FileNotFoundException handling keeps working, because loadLogConfiguration() is still called inside the same try block. The level comparisons against Priority.DEBUG_INT through FATAL_INT stay the same. The comments about flags being computed once at class load, and the category being resolved once per printer, remain true and stay where they are. I considered pulling the level-flag computation into a helper, but that would add structure, not remove it, and this is only meant as a cleanup. Nothing else needs to change. A test should check that the DEBUG/INFO/WARN flags still follow the configured level, for example that at WARN, DEBUG and INFO are off and WARN is on. It should also check that a missing config file still falls back to a default Config.